The compiled selections for the validateUserName mutation are still assembled from the older runtime helpers: FieldSelection, FragmentSelection, scalarFieldType, selectionListOf, rootFieldSelections and the rest. The surrounding operation now implements Apollo's Mutation interface and reads ValidateUserNameSelections.SELECTIONS as its root selections. It should consume the Apollo 3 compiled-selection model directly. The field, its two variable-bound arguments, __typename and the fragment that reuses the account verification selections should all be expressed in that model, so the mutation keeps building against the migrated API and its selections match the document it sends.

Right now ValidateUserNameSelections builds SELECTIONS as a List<Selection> through a chain of helpers. scalarFieldType and objectFieldType produce the field types. FieldSelection and FragmentSelection produce the children, and selectionListOf wraps them. FieldArgument with PresentValue(variableFor(...)) binds the arguments to variables. Finally rootFieldSelections assembles the validateUserName field, and fieldSelections is passed to it both inside the argument list and as the field's own selections. Its neighbours are moving to CompiledSelection. AccountVerificationQuery.selections, which this fragment reuses, is becoming a List<CompiledSelection>, and ValidateMutation now hands SELECTIONS to its root ResponseField. So this object has to produce the same type or it no longer fits.

I'll build it with the CompiledField, CompiledFragment and CompiledArgument builders, and take types from CompiledNotNullType and ObjectType.Builder. The builders name each part directly: arguments go in through .arguments(...) and children through .selections(...). That drops the odd double use of fieldSelections. Typename becomes a non-null GraphQLString. The fragment's possible types become a plain listOf("UserValidateNameResult"). The field type is a non-null object type named UserValidateNameResult. I could have kept thin wrappers that mimic the old helper names, but the other migrated files go straight to the new API, and a wrapper layer would just hide what the document declares.

The argument names need care. The document calls validateUserName(realname: $realname, phoneNumber: $phone). The old code reached the names through ArgumentDefinitions entries, so the schema argument names were never written out here. In the new form I have to spell them out. The phone argument is named "phoneNumber" and bound to CompiledVariable("phone"). realname maps to CompiledVariable("realname"). I keep the order phone, realname, as the existing comment asks. The rest of the document must match too: typename is non-null, and the fragment is on UserValidateNameResult.

Beyond this file, the imports need to resolve, in particular com.tallemex.type.GraphQLString. ValidateMutation.rootField() must refer to ValidateUserNameSelections.SELECTIONS, and AccountVerificationQuery.selections must be a List<CompiledSelection>. A test should check several things. SELECTIONS should hold exactly one field named validateUserName with a non-null UserValidateNameResult type. Its two arguments should map phoneNumber to the phone variable and realname to the realname variable. Its selections should be __typename followed by a fragment whose selections are AccountVerificationQuery.selections.